In ResultFilterFragment, the code that sizes the sort buttons, star buttons and checkboxes after the first layout keeps each view's ViewTreeObserver in a local named vto, vto2 or vto3. The numbered names say nothing about which view each observer belongs to. That makes the block hard to read and easy to mix up when someone edits one listener. The locals should get names that say which button group each one serves, with the sizing behaviour left exactly as it is now.

Right now the fragment grabs the ViewTreeObserver from rbQuality, rbTwoStar and rbParking in turn. For each one it checks isAlive and then adds a one-shot OnGlobalLayoutListener. Each listener removes itself by reaching back through the view's own viewTreeObserver, not the local. Then it reads a width to square up its buttons. The locals vto, vto2 and vto3 are used only for the isAlive check and the addOnGlobalLayoutListener call. So renaming them is contained: nothing inside the listeners touches them.

The names should follow the view each observer comes from: qualityObserver, starObserver and parkingObserver. That fits the existing comment, which already explains the sort and star groups in those terms. I could fold the three blocks into a shared helper, but the listeners differ in which views they resize. Folding them would change structure, not just readability, so I'll keep this to renaming. The isAlive guard and the removal via rbX!!.viewTreeObserver stay as they are. Inner names such as btnHeight2 could arguably be improved too. I'll leave them for now to keep the scope tight.

The same kind of cleanup is happening in a few other classes, where numbered or misspelled locals get descriptive names: intent2, permissionCheck2 and currentPostion2. Those are independent of this file. No behaviour changes here, so there's nothing new for a test to pin down beyond the code still compiling. After the first layout, the sort buttons should still be squared to rbQuality's width and the star buttons to rbTwoStar's width.